Date keys in the yyyyMMdd form are formatted and parsed with the device's locale, or with no locale at all. On devices set to locales with non-ASCII digits these strings can come out wrong, so comparisons and server values break. They should always be plain ASCII, whatever the device locale.

In the special pay fragment, each entry's segmentDate is turned into a string with String.valueOf, so it is always ASCII digits. The input date is formatted with new SimpleDateFormat("yyyyMMdd") with no locale given, which means the default locale. Under a locale whose digits are not ASCII, such as some Arabic or Persian settings, the formatted inputDay can use other digit characters. The equals check against segmentDate then fails, and that day's header and entries probably never match. The same weakness shows up wherever the app builds or parses a yyyyMMdd key with Locale.getDefault(): the requests adapters, the swap-shift and shift-respond fragments, the date pickers, overrides, syncDate, and the effDate filters.

Pinning these machine-format patterns to Locale.US fixes the digits. I leave display patterns such as weekdayMonthDayPattern on the default locale, because users should still see localized text. This fragment also needs the java.util.Locale import. A test should set the default locale to one with non-ASCII digits, for example ar or fa, and check that a known date formats to the ASCII yyyyMMdd string and matches an int segmentDate.